The task classes that run work for MediaPlayerImpl, such as frame drawing and effect release, keep their back-reference in a field named `outer`. That name reads like a leftover inner-class artifact and says nothing about what the object is, which makes the frame-skip and release logic harder to follow. The reference should be named for what it holds, the player, and behaviour must not change at all.

FrameDrawTask keeps a MediaPlayerImpl in a field called `outer`. Every access in run() goes through it: the null checks on effect and view, the filterBufferToRGBA and TOYUV420 calls, the frameSkip countdown, and both view.draw calls. The name hides what the object is, so a reader of the frameSkip branch has to look up the constructor to see it is the player. I rename the field and the constructor parameter to `player` and change every use. I keep the constructor's argument order and types, so callers inside MediaPlayerImpl probably need no edit, though I will still check them. The field stays package-private and final. EffectReleaseTask has the same `outer` field, used for effect.unInit, the null assignment, and synchronizing and notifying on releaseLock. I rename it the same way so the two tasks match. Any other code that reads `.outer` on these task objects still needs a grep before I finish.

This has to be a pure rename. The frameSkip logic stays as it is: the conversion still runs on every frame that passes the null check, and the counter still drops by one only when it is positive. I leave the existing indentation mix alone so the change stays small. No new test is needed beyond checking that it compiles. If tests exist, they should confirm that frameSkip still counts down and that a waiter on releaseLock is still notified when effect is null.